The account data parser takes its pay-type list from the old constants class. That class is moving to the common util package, where the list of channels an account may show is named feeChannels. The parser should read its allowed channels from the relocated constants. It should still drop channel entries whose payType is not in that list.

Today AccountDataParser reads PayTypeConstants from the common constants package. When the channels array is non-empty, it points a local array variable at PayTypeConstants.payTypes. For each JSON item it keeps an entry only if PayTypeIcons.contains finds the item's payType in that array. An empty or missing array leaves channels null. If every entry is filtered out, the list is empty. The constants class now lives under the common util package and exposes the allowed channels as feeChannels, so the import and the field reference must follow it. The comment that names the filtering list needs the same update.

I am keeping the filtering logic and the null-versus-empty behaviour exactly as they are. Only the source of the list changes. I still need to check that feeChannels holds the same pay types payTypes did. If it does not, some channels would start or stop appearing. Any other callers of the old class probably need the same move. A test should pin three cases: a known payType is kept, an unknown one is dropped, and an empty array leaves channels null.